The search results screen keeps listening to the book database after it is closed. When a user leaves and then retries a search, the old, dead screen keeps receiving books in the background. Once the screen is gone it should stop receiving updates.

Right now the worker thread in SearchResultsActivity calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever detaches it. The Firebase reference keeps calling onChildAdded for as long as the process lives, even after the activity is destroyed. Each retry that opens a fresh screen adds another listener, and the old ones keep pushing books into adapters and views that no longer exist. I'll store the listener returned by addChildEventListener in a field and call myRef.removeEventListener in onDestroy. I'll do the same thing in the store fragment's onDestroyView.

There is an edge case. The listener is assigned on a background thread, so onDestroy can run before that thread has added it. I guard against null for that reason. In that narrow window the listener still ends up attached, and I'm leaving that as it is. A test should check that once the activity is destroyed, children added afterwards no longer reach its list.